On the exercise list screen, the one-time dumbbell notice is lost if the device is rotated while it is still open. The rotation tears the notice down, and because it is already marked as seen, the user never gets to read or dismiss it. The notice's window can also leak when the screen is destroyed. A notice that is still open should survive a rotation and be shown again.

Right now onCreate shows the dialog only when the "dumbbellDialog" preference is missing or true, and it immediately commits false. A rotation destroys and recreates the activity, so on the second onCreate the preference is already false and the notice never comes back. Nothing in onDestroy closes the dialog either, so its window outlives the activity. I could delay the preference write until the user taps okay. But then a notice abandoned by killing the app would show again on the next visit, and the existing comment relies on the immediate commit. Instead, I'll save whether the dialog is showing in onSaveInstanceState under the same key. In onCreate I'll also show it when savedInstanceState carries true. The null check covers the first launch.

onDestroy should dismiss the dialog next to the adView cleanup, so the old window closes before the new activity shows a fresh one. Re-committing false on the restored path does no harm. A Robolectric test should set up the activity, take the latest dialog, and recreate the controller. It should then assert that the old dialog is no longer showing, and that a different one is showing and closes on bOkay.